The invitation-code screen's enter button field is named enterButton. That breaks the m-prefix convention the other bound fields in the activity follow, such as mInvitationCodeEditText. It should be renamed to match, and its view binding should keep working so the screen still finds the button and responds to taps.

InputInvitationCodeActivity declares its @BindView button as enterButton. Its generated binding class assigns target.enterButton from R.id.btn_enter, uses "field 'enterButton'" in the required-view error strings, and nulls the field again in unbind. The sibling field already uses the m prefix, so this one is the odd one out. Because the binding writes the field by name, renaming only the activity field would break compilation. I am renaming it to mEnterButton in the activity, in checkEditTextContent where setEnabled and setAlpha are called, and in the binding's assignment, its description strings and its unbind.

The click wiring to enter(), the debouncing listener and the text watcher stay as they are. Only the field name and the quoted names used in error messages change. Similar renames, such as wechatBadge to mWechatBadge in the settings binding, go along with this. Afterwards I should check that nothing else still refers to enterButton. A test or manual check should confirm three things: the button binds, its enabled state and alpha follow whether the code text is empty, and unbind clears it without error.